The login API interface imports RxJava's Observable under an alias, m_2, and every endpoint's return type is written with that alias. Someone reading or maintaining the interface can't tell at a glance that these methods return RxJava Observables. They have to scroll to the imports to decode it. I'd like the interface to use the plain, conventional type name everywhere so the signatures read naturally and match how the rest of a Retrofit/RxJava codebase is usually written. The endpoints, paths, parameters and response types must not change in any way.

Right now LoginSystemApi imports io.reactivex.Observable with an alias, m_2. Each of the nine Retrofit methods returns m_2<ResponseBean<…>>: the login variants, sendVerifyCode, updateUserPassword and inviteCode. The alias is unclear and carries no meaning. It hides a well-known type behind an opaque name, which makes the interface harder to scan and easier to misread. Nothing in the file suggests a naming clash that would justify it: there is no other Observable imported here.

The fix is to drop the alias from the import and write Observable in every return type. I'm choosing this over a typealias with a readable name, or fully qualifying io.reactivex.Observable at each use site. A plain import is the idiomatic form, and the alias solved no real problem. Kotlin's `as` import only renames the type locally, so the compiled signatures are identical. Callers elsewhere see io.reactivex.Observable either way and need no edits. The generic arguments stay exactly as they are: ResponseBean<LoginModel> for the login calls, ResponseBean<List<String>> for send code and change password, and ResponseBean<Any> for inviteCode. The @POST paths and @Body parameters stay untouched too.

The one edge case is whether another Observable could become ambiguous once the alias is gone. Other files in the package or project might define or import a type named Observable. That can't affect this file, because import resolution is per file and this file imports only the RxJava one. Other code in the project probably never referred to m_2 at all, since an import alias isn't visible outside its file. Still, a quick search for the name is cheap and worth doing before I finish.

There's no behavioral change to test. The meaningful check is that the module compiles and that the Retrofit service created from LoginSystemApi still gets an RxJava call adapter for every method. Any existing test that builds the service and invokes one endpoint against a mock server, for example loginByCode or inviteCode, should pass unchanged. That confirms the return types are still RxJava Observables.